DetailsDialog, like the other dialogs in the app, extends the unclear type e.k0_2 and overrides cryptic members such as i0, a0() and Z(). That makes it hard to read and maintain. It should use the standard AndroidX dialog-fragment base and lifecycle names, with its behaviour unchanged.

DetailsDialog extends e.k0_2 and builds its dialog in an override named i0. It gets its context from a0() and its arguments from Z(). It then reads the "items" char-sequence array and passes it to a k5.b_2 builder. Judging by how they are used, these map to AppCompatDialogFragment, onCreateDialog, requireContext() and requireArguments(). The same move is being made across the sibling dialogs, which need it too: DatePickerFragment, TimePickerFragment, DeleteConfirmDialog and AlarmPickerDialog. So I switch this class to androidx.appcompat.app.AppCompatDialogFragment and rename the override and calls to match.

I leave the k5.b_2 builder and the rest of the body alone. The task is about readability, not behaviour. The comment about a missing "items" key still holds, since getCharSequenceArray returns null in that case. I should check that requireArguments() throws the same way Z() did when no arguments are set. A test should confirm that the dialog shows one line per entry in "items".